Our animation utilities cannot animate a view's height. Screens that expand or collapse a panel end up writing their own per-frame layout code each time. We want one shared helper that grows or shrinks a view's height smoothly, driven by an animator the caller configures.

AnimatorUtils today covers ObjectAnimator and AnimatorSet effects and has a small meters formatter. Height is not an animatable property, so ObjectAnimator cannot drive it directly. The usual approach is a ValueAnimator whose update listener writes the value into the layout params and reassigns them to the view so a relayout happens. I'll take the view, its MarginLayoutParams and a ready-made ValueAnimator, so callers keep control of duration, interpolator and range. The helper just attaches the listener and starts it. It casts animatedValue to Float, so the animator must be built with ofFloat. An ofInt animator would throw a ClassCastException, and that belongs in the KDoc.

While here, I'm writing the formatter's else branch as "${meters}米" with braces, because without them Kotlin reads 米 as part of the identifier, so the template would name meters米 instead of meters. With the braces, the output is the value of meters followed by 米. A test should check that the height tracks the animator from start to end value and that the final frame lands on the target height.